The draw module's small action and initializer classes each expose their entry point differently. Some use operator invoke and some use run(). None of them can be passed where a Kotlin function type is expected. Make ColorSelectDialogInit (and similar helpers) usable directly as a plain function value with a consistent calling convention.

Right now ColorSelectDialogInit is a plain class with an operator invoke(binding, dialog). A caller can write init(binding, dialog), but the object is not a (DialogColorSelectBinding, Dialog) -> Unit. Wherever the dialog setup expects a lambda of that shape, it needs a wrapper or a method reference. The sibling helpers are inconsistent too: UpdateRecentColors exposes run(), and SaveDrawingAction has its own operator invoke. I want each class to implement the matching Kotlin function type and override invoke. Then instances can be handed straight to anything that takes a callback.

I'm choosing inheritance from the function type over keeping named methods plus lambdas at call sites. That keeps the constructor state (fragment, selectColor, bindDialog) in one object and removes the adapter glue. Every caller of the old run() on UpdateRecentColors must switch to invoking the object. Some may also now be able to pass it directly, so I'll search for them. In the same file, the pager adapter reference changes from ColorPagerAdapter to ColorSelectPagerAdapter, so that class needs to exist under the new name with the same constructor arguments. A compile check plus a test that passes the instance as a function value and sees the tab pager adapter set would cover this.